Order screens depend on a presenter named OrderPresenter2. The "2" suggests a leftover duplicate and makes readers wonder whether another variant exists. The presenter method that fetches an order's photos is called uploadPicture, even though it only reads them. Clearer names are wanted so the order code reads correctly and is easier to maintain, with no change in behaviour.

OrderActivity extends BaseActivity<OrderPresenter2>. Its createPresenter returns a new OrderPresenter2, and results come back through response() keyed by request code. The same presenter class sits behind EvaluateActivity, PayActivity, TrackActivity, FinishOrder, PayOrderActivity and DriverConfirmActivity. Three of those screens call presenter.uploadPicture(orderId) alongside getOrderDetail and getOrderEvents. That call fetches the order's pictures, which the code handles through PicResponse, so the name "upload" misdescribes it. I am renaming the class to OrderPresenter and the method to loadOrderPhotos. A type alias or wrapper would keep the confusing name alive, so I am not adding one.

In OrderActivity only three things change: the import, the generic argument and createPresenter. Every other screen gets the same edits, and screens that call uploadPicture switch to loadOrderPhotos. Before renaming, I need to check whether an OrderPresenter class already exists in the presenter package. I also need to find every remaining reference, including any in files I haven't opened yet. Request codes and response() handling must stay exactly as they are. A build that compiles, plus a quick pass through the order screens, should confirm that behaviour is unchanged.